Three fragments (Type1Fragment, ExpertFragment, TechnologyRequrieFragment) each copy the same code for showing one page of a paged list in the pull-refresh list view. This covers clearing on refresh, appending, finishing the refresh/load state, toggling load-more and notifying the adapter. Keeping the copies in sync is error-prone, so this handling should live once, in the list view.

Each fragment's onPage clears m_lists when m_isRefresh is set and resets the flag. It then appends the result and calls onComplete on the list view. It sets both setHasMoreData and setPullLoadEnabled to whether the page is at least m_nRowCount long, and finally calls notifyDataSetChanged on its adapter. None of this uses fragment state except the row list, the page, the refresh flag and the row count. So I'll move it into PullRefreshListView as a method that takes those four things. Fragments keep their own bookkeeping: resetting m_isRefresh, advancing m_nStartRow and calling updateSuccessView.

The list view already holds m_adapter, so it can notify that itself instead of taking an adapter parameter. That needs a cast to BaseAdapter. This probably holds for these fragments' adapters, but each one still needs a check, since any other adapter type would throw. The lists are raw List types to match how the fragments pass them.

A failed request passes an empty page. On refresh the rows are cleared and load-more turns off, because 0 is below the row count. A test should pin down clear-versus-append and the `>=` boundary: exactly rowCount keeps load-more on, and one less turns it off.